The activity helper is hard to read at its call sites. Its name is ActivityHelp, and its methods finishActivity, gotoHomePage and exit don't say clearly what they do. For example, finishActivity closes every open activity of a class, not just one. The helper should get clearer names, and the popup menu's setting, home, upload and exit actions should keep working as before.

PopupMenu's onClick uses the old helper in four places. For the settings and upload entries it calls ActivityHelp.finishActivity on the target class before starting a fresh instance. The home entry calls gotoHomePage. The exit entry first clears the tiltshift attacher map and then calls exit. The helper is being renamed to ActivityHelper, with finishActivitiesOfClass, backToHome and exitApp as its methods, so this file has to follow. The other option is to keep thin deprecated aliases under the old names. That would leave two vocabularies in the codebase, and the share popups are already moving to the new names, so I'll update the callers directly.

Only the import and the method names change here. The order of calls stays the same: the old instances are finished before startActivity, and the attacher map is still cleared before the app exits. I should check that the renamed methods keep the same semantics and argument types, a Class for the finish call and a Context for the others, and that no other caller still refers to ActivityHelp. A quick check should confirm that the menu still opens a single settings or share-tasks screen, returns home, and exits cleanly.